The product details screen cannot get everything it needs from the app graph. It has no way to open another product's page, to route its view-model navigation and message events, to reach web pages, the account gateway, the common component or the session cleaner. Wire these in so the page and its dialogs work.

Today AppGraph builds the product details component with `ProductDetailsDependencies(application)`, which holds only a context. `ProductDetailsAppComponent` gets the analytics tracker, local storage, remote config, settings repository and location client. `ProductDetailsComponentImpl` ends with the navigator and the view models. The activity and its helpers now expect more. They need a product navigator to open recommended or recently viewed products, a `ProductDetailsRouter` for navigation commands and toasts, and the web screen navigator. The app component needs the account gateway. The impl needs the login component's common component and the session cleaner, which the injector hands out as `errorHandler()`.

I'll extend the constructors and pass the instances the graph already holds: `webScreenNavigator`, `accessors.accountGateway`, `application.loginComponent.root.commonComponent` and `sessionCleaner`. I'll construct the navigator and router fresh, because they carry no state.

One thing needs a look. The account gateway goes into a parameter typed `LocalInfoRepository`. The location client sits in the slot typed `AccountSession`. I need to confirm those types line up before building.

A test should check that the component builds. It should also check that the injector returns the same session cleaner and a view-model factory over the graph's view models.